After a publisher is picked, the publisher list is disabled while the request runs, and only a failed request turns it back on. If the user leaves the screen and returns, the list stays unresponsive. Coming back to the screen should always leave the list selectable again.

When a publisher is tapped, the async task's onPreExecute shows mProgressBar and calls mPublisherListView.setEnabled(false). That keeps a second publisher from being picked mid-request. According to the comment, only the failure path turns the list back on. So after a successful selection, or any other path that leaves and later returns to this activity, the list stays disabled. The resume code then reloads publishers with GetPublishersAsync and installs a fresh adapter, but the view itself is still disabled, so taps do nothing.

The simplest fix is to call setEnabled(true) in the resume path, just before GetPublishersAsync runs. Resume already resets the list's contents, so resetting its enabled state there fits. Re-enabling only on success instead would miss other ways the user can return, such as the back button. I'll update the onPreExecute comment to say resume also re-enables the list. A test should select a publisher, leave the screen, come back, and check that the list is enabled and a row can be tapped.